The JSON adapter for `EntityDescription` relies on helpers from the `com.galdalor.android.identity` package whose names, such as `k5j`, `r4k` and `wo9`, are unclear. It also calls one-letter methods on the reader and writer. Nobody can tell from the code what the adapter does. It also ties the payment-order model to an unrelated identity module.

The adapter should read and write `EntityDescription` through Moshi's own public reader, writer and type APIs, with no dependency on the identity package. Its JSON format, its default handling and its error behaviour must stay exactly as they are. The other model adapters written the same way need the same treatment.

Today `EntityDescriptionJsonAdapter.toJson` takes a `wo9` writer. It calls `c()`, then `m(name)` before each of ref, type, description and additions, then `g()`. `fromJson` uses `reader.b()`, loops on `reader.g()`, dispatches on `reader.w(options)` and handles unknown names with `C()` and `D()`. It finishes with `d()`. A null for a required field throws through `r4k.B`, and a missing field throws after the loop through `r4k.s`. The defaults constructor is looked up with `r4k.c` as its last parameter type. The additions adapter is built from `k5j.m(Map, String, String)`. By role these read as begin/end object, name, hasNext, selectName, skipName/skipValue, unexpectedNull, missingProperty, the default-constructor marker and a parameterized-type factory. I infer that from how each call is used, not from the names themselves.

The problem is that the adapter reaches into `com.galdalor.android.identity` for basic JSON plumbing. The `wo9` parameter type also probably only lines up with `JsonAdapter.toJson` by accident of what that type is, which I still need to confirm. Replacing each call with its Moshi counterpart makes the adapter readable and self-contained. That means `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, with `JsonWriter` as the writer type.

I could instead keep the identity helpers and give them readable wrapper names there. That would still leave the model depending on that package and add another layer. I could also regenerate the adapter wholesale, but I want the existing comments, field order and mask logic kept exactly. A one-to-one mapping is the smallest change that can be checked line by line. `com.squareup.moshi.internal.Util` is internal to Moshi. I'm accepting that because it is what generated adapters normally call. Its `DEFAULT_CONSTRUCTOR_MARKER` has to be the class the Kotlin synthetic constructor actually declares, or `getDeclaredConstructor` fails at runtime.

Behaviour has to stay identical in the edge cases. An explicit JSON null for ref, type or description must still throw inside the loop. An absent key must still throw only when the constructor arguments are built. Unknown names must be skipped as both name and value. `mask0` starts at -1, and the constructor still receives it plus a trailing null. The writer still emits additions even when it is null, as the doc comment says. The ordering in toJson stays ref, type, description, additions.

The same pattern appears in the adapters for `Currency`, `SummaryProductKindItem` and `LegalEntityItemId`. That last one uses different unclear names: `f_2`, `h_2`, `c_2`. The `SummaryProductKindItem` adapter already uses readable `JsonErrors` and `TypeBuilder` helpers from the identity package, which should also become Moshi's. I'll convert them all together so no adapter keeps the identity import. Afterwards I should check whether anything else still needs those identity helpers before touching them.

A test should round-trip an `EntityDescription` and assert that the key order matches. It should confirm that an unknown key is ignored. It should check that an explicit null ref fails as an unexpected null and a missing ref fails as a missing property. It should also check that omitting additions yields the constructor default while a present map is kept.